The newspaper month grid decides day or night colors from a value it holds itself, while the other screens are moving to the shared application-level night setting. That can leave the background, cell colors, date text and placeholder cover out of step with the rest of the app after the user switches modes. The month model also carries two names for the same newspaper list, and the newer `getNewspapers()` alias is going away. The grid should follow the app-wide night style and read each month's newspapers through `getDataList()`.

Today the fragment tests `nightMode` in four places. It uses it for the content view background in the inflate path. In the grid adapter's bind it sets the cell background and the date text color, and it chooses between `default_cover_night` and `default_cover` when no cover image is available. The newspapers are filled from `monthLists.get(pageNumber).getNewspapers()` when the view is created, and refilled from the same accessor in the page-change path. Other screens are moving their night checks off `settings` and `activity` onto `app`. This fragment still reads its own `nightMode`, which is probably a value captured earlier, so it can disagree with the current mode.

I will replace each `nightMode` test with `app.isNightStyle()`, so every bind reads the live value. I keep the per-bind color reset, because a recycled view may still carry the other mode's colors. I prefer this to refreshing `nightMode` on a theme callback, which would spread the state further. `NewspaperEachMonthList` is dropping `getNewspapers`/`setNewspapers` and keeping only `getDataList`/`setDataList`, so both call sites here switch to `getDataList()`. The model's `serialVersionUID` is changing as well, so previously serialized month lists probably will not deserialize. Any other callers of the alias still need a look.

The refill keeps clearing and adding into the same `newspapers` list, because `gridAdapter` holds that object and a new list would leave the grid unchanged. `pageNumber` stays a zero-based index. A test should switch night style and rebind, then check that the background, the date text color and the placeholder cover all follow. It should also check that changing pages shows that month's `getDataList()` contents in the existing adapter.